The minus and plus bpm buttons in MainActivity no longer compile. AppManager's setCustomBpm now takes the bpm as a Double, but both button handlers still pass the slider's integer sliderBpm straight through. The step buttons should build again and keep nudging the tempo by one bpm per press, so users can fine-tune the metronome.

Both the minus and plus handlers in MainActivity follow the same steps. They call setSliderGracePeriod on the MetronomeViewGroup, then move sliderBpm by one in the pressed direction, then pass the new slider value to service.appManager.setCustomBpm with true. The slider holds whole numbers, and each press adds or subtracts one. setCustomBpm expects a Double, so passing the integer is a type mismatch, because Kotlin will not widen an Int to a Double on its own. I don't want to switch the slider to doubles. It is a whole-number control, and changing its type would spread into MetronomeViewGroup. Adding an Int overload to AppManager would also give it two entry points that could drift apart. The simplest fix is to convert with toDouble() at both call sites and leave everything else alone.

Edge cases stay as they are. The comment already says no bound is checked when decrementing, and I'm not changing clamping here. Any other callers of setCustomBpm still need a look to confirm they pass Doubles. A test should check that one press of each button passes exactly sliderBpm ± 1 as a Double with the flag set to true.